The generated data-binding classes build their view-id-to-slot tables with `R.ViewIds.*`, which is not how Android resource ids are referenced. The bindings need to look up the real view ids so they compile and each view lands in its expected binding slot.

In the static initializer of ActivityImMonitorDataLayoutBindingImpl, sViewsWithIds maps refreshLayout, recycler and loading to slots 2, 3 and 4. Slot 1 is taken by the included view_im_base_white_title_layout. The keys come from R.ViewIds, an unclear name: view ids in an R class live under R.id. So these references probably do not resolve, or at best do not match the ids the layout assigns. Either way mapBindings could not pair the views with their slots.

The fix is to switch the keys to R.id.refreshLayout, R.id.recycler and R.id.loading and leave the slot numbers alone, so the constructor casts still line up. The same R.ViewIds pattern appears in many sibling binding classes, and they need the same change. Beyond those, I still need to search the project for any remaining R.ViewIds use. A test should check that the project compiles and that binding this layout fills refreshLayout, recycler and loading with non-null views.